The withdrawal screen, like the login, registration, wallet, coupon and password screens, builds a brand-new Volley request queue every time it sends a request, and it talks to the API over plain http. Loading the bank list, checking the withdrawal password and submitting a withdrawal each create their own queue. Repeatedly opening these screens piles up queues and their worker threads. All of them should share one application-wide queue, and every API call should use https, so networking stays consistent and doesn't waste resources.

In Tixian there are three request sites: inits posts to the bank list endpoint, the password check posts to the checking endpoint, and tixian posts to the drawmoney endpoint. Each calls Volley.newRequestQueue(getApplicationContext()) right before adding its StringRequest. Each of those queues gets its own cache and dispatcher threads, and nothing ever stops them. So every screen load or button press leaves another idle queue behind. The URLs are hard-coded with the http scheme.

My plan is to have AppGlobal, which the screen already imports, hand out one lazily created RequestQueue, and have each call site use ((AppGlobal) getApplicationContext()).getRequestQueue(). I'm choosing this over a queue field per activity because the same pattern repeats across LoginActivity, Regist, WalletActivity, CouponActivity, LeftActivity and both forget-password screens. A per-activity queue would still leak threads per instance, and it would have to be stopped in onDestroy everywhere. Once all three sites here switch over, the Volley toolbox import becomes unused and can go. ForgetPasswordTixian2 has the opposite gap: it needs the AppGlobal import added.

The cast only holds if AppGlobal really is the manifest's application class. That needs a look, along with whether getRequestQueue already exists or still has to be written. If it has to be written, it should build the queue from the application context once, so it never holds an activity. The scheme change assumes the backend serves the same paths over https, which I still need to confirm. A test should check that successive calls return the same queue instance, that requests from Tixian still deliver responses to their listeners, and that the three endpoint URLs use https.